The resource selection wizard page no longer builds. The shared wizard and layout helpers it relies on have been renamed: the page-content hook, the layout-data builder's fill-defaults factory, and the null-or-disposed widget check. The page still calls the old names. The page needs to use the current helper API so the project compiles again. Nothing visible should change: the same title, instruction, four resource tabs and layout, and the same rule that a tree which was never built or is already disposed is left out of the returned selection.

The page builds its contents in an overridden createPageContents. That method sets up a container with zero margins, a title label, an instruction label, and a BaseTabFolder with one tab each for MongoDB connections, SQL connections, tasks and bookmarks. Each tab has a container from createTabContainer holding a ShareTreeComposite for its ResourceType. Every container and tree gets grab-both layout data from LayoutDataBuilder.fillDefaults(). When the page collects the checked items, it guards each tree with WidgetUtils.isNullOrDisposed and skips any tree that was never built or is already disposed. Its type is then absent from the map, not mapped to an empty selection.

The shared toolkit has renamed these entry points. The wizard hook is now createPageContent, the fill-defaults factory on LayoutDataBuilder is now create(), and the widget check is isDisposed. The sibling wizard pages, ShareFolderPage and ShareAccessPage, are being moved to the same names in the same sweep, together with other renames such as the separator helper and the toolbar factory constant. This page only touches three of them. The hook rename matters most: the method carries @Override, so keeping the old name fails to compile instead of silently never being called. That is the behaviour I want, since it stops the page from ending up empty.

I am renaming the calls in place and not adding a local shim or keeping the old names as deprecated aliases in the toolkit. The other pages are moving to the new names directly, and aliases would leave two spellings of the same API in the codebase. The instruction label uses LayoutDataBuilder.swtDefaults(), which is not part of this rename and keeps that call. LayoutBuilder.create().margins(0, 0).build() on the outer container and LayoutBuilder.create().build() in createTabContainer also stay as they are.

There are two edge cases I need to confirm rather than assume. First, the guard in the selection code relies on null counting as "skip". The tabs are created lazily through addTab, so a tree field can still be null when the selection is read. I need to check that the renamed WidgetUtils.isDisposed still returns true for null, not only for a disposed widget. If it does not, getCheckedItems would be called on a null field and throw. The guard would then need an explicit null check to keep the documented contract. Second, LayoutDataBuilder.create() should probably produce the same fill alignment that fillDefaults() did. Otherwise the tab folder and the trees would stop stretching even with grab(true, true). I will look at the builder to confirm this.

Apart from the sibling pages, any other subclass of WizardPage that overrides the old hook name needs the same rename. The other callers of the old layout and widget helpers across the project need it too. The compiler will find the overrides and call sites. The null behaviour of isDisposed would not be caught at compile time, so that one needs a manual read of the new helper.

A test should pin down the selection map. With no tab ever opened, the method returns an empty map and does not throw. With one tree built and others not, only that type's key is present. With a tree built and then disposed, its key is absent. A layout check that the tab folder and trees still fill the available space would catch a difference in the defaults of create().